The route classes build their navigation argument type maps using opaque short names for the type key and the key/value pair, such as z_2 and l_2. The code should use the standard Kotlin types instead, so these maps read consistently with the neighbouring routes that already use Pair.

In the static initializer, EditPersonalDetailsRoute builds serializersByClass with a single entry. The key is the PlanType type from x_2.c, held as z_2. The value is an n0_2 built for PlanType. Both are wrapped in th.l_2 and passed to j9.d_2.x. The names z_2 and l_2 are unclear. Other routes, such as EditBeneficiaryDetailsRoute, already hold the key as a KType-like value and wrap entries in kotlin.Pair. I will declare the key as kotlin.reflect.KType and build the entry with kotlin.Pair, with no change in behaviour.

This only holds if x_2.c really returns a KType and j9.d_2.x accepts kotlin.Pair. I still need to check both signatures. The same change applies to SettingsRoute, BeneficiariesRoute and EditAddressRoute, whose typeEntries array also becomes Pair[]. A test should confirm that the map still has one PlanType entry mapped to the enum nav type.